Profile descriptions, book and author text, comments, quotes and genre titles are turned from LString into display text through several different conversion helpers, so the same field can render differently from screen to screen. Every screen should use one consistent conversion for display.

In ProfileContainer, both the constructor and the profile setter build profileDescription by passing LString.asString(profile.getDescription()) through Html.fromHtmlWithNullImageGetter. This happens only when profile is non-null; otherwise the description stays null. Elsewhere, the same kind of text goes through asString, stringValue, toMarkupString, toDisplayString or asNonNullString, each with its own handling. That is why display can drift between screens.

I am switching every display site to LString.getSafeDisplay and not choosing one of the existing helpers. Keeping asString here would leave this call site out of step with the rest. Some callers use .length() or .isEmpty() on the result, so getSafeDisplay probably returns a non-null string even for a null LString. I still need to confirm that, along with how it treats markup compared with asString.

The null-profile guard stays in both places. Both call sites must change together so that the constructor and the setter produce the same text. A test should check that a profile with a null or empty description gets an empty, non-crashing Spanned. It should also check that HTML in the description still renders, and that the constructor and setter give the same result.